The test host can tap views, press back, touch screen points and type into fields, but it cannot make the network side offer the panel a SIP call. Incoming-call flows have no way to be driven the same way as other UI steps. These flows include the prompt, answering with or without video, and hang-up. Scripted runs need a tap command that offers an audio or video call from a given user.

Today `AppHost.tap` takes a string and dispatches on its prefix. "xy:" gives a point or swipe, "type:" sets a field's text, "back" calls `onBackPressed`, and "row:" picks a list row. Nothing there reaches the SIP core, so a script that only speaks in tap strings cannot start an incoming call. The tests do this directly through `LinphoneManager.getCore().receiveCall(...)` with a display-name-plus-URI address and a video flag. I add a "call:USER" branch, with an optional third segment meaning video, that makes the same call with the user as both the display name and the SIP user at 127.0.0.1. I use `p.length > 2`, so any third segment turns on video, not only the word "video". `receiveCall` throws the checked `LinphoneCoreException`, and `tap` has no throws clause, so I wrap it in a `RuntimeException`.

The branch needs a running core. If SIP has not started, `getCore()` probably fails, so scripts have to start SIP first. The doc comment gains the new form. A test should check that "call:8001" brings up the audio prompt and that "call:8001:video" shows the video one.